ViewI18NUtil.getSolutionString takes its key and tableKey arguments in the opposite order from how stringTable.getString expects them, and from how callers think of them (table first, then key). Lookups can therefore miss and quietly fall back to the default value. The parameter order should read table first, then key, and lookups should find the right entry.

Right now getSolutionString declares (appProxy, key, tableKey, defaultValue). It fetches the solution's string table from the meta factory and calls stringTable.getString(local, key, tableKey). From the call it seems getString expects the table key before the entry key, so the two are crossed. That cross also makes the method's signature read oddly next to how callers naturally pass a table and then a key. If the string table is null, or getString returns null, the defaultValue comes back, so a mismatch never throws. It just returns the fallback.

I'll reorder the parameters to (appProxy, tableKey, key, defaultValue) and pass them to getString in that same order. That is cleaner than keeping the old signature and swapping only inside the body. Every call site probably needs a look, because callers that passed (key, tableKey) positionally would now be swapped, and both arguments are Strings, so the compiler won't catch it. A test should set up a table and key with a known localized value and assert that it comes back. It should also check that a missing table or key still yields defaultValue.